The media picker stores each file's full path in the `displayName` field of `FileItemMedia`. Other fields are misused the same way: the bucket name holds the content URI, and the size holds the duration. Every consumer has to know this convention. It already leaks into comments elsewhere, such as "the picker module keeps the file's path in displayName". I want each field of the media model to mean what its name says. Selection matching, thumbnails, durations, preview, video playback and the returned result should all read the matching field, and behaviour should stay the same.

Today `removeSelected` compares `getDisplayName()` of each entry in `MediaPickerActivity.selectedFiles` against `getDisplayName()` of the item being removed. It removes only the first match and then breaks. The video scan and the image scan both mark a file as selected when a stored item's `getDisplayName()` equals that file's full path. So selection identity is really the path, but it is read through an accessor whose name says otherwise. That only works because whoever fills `FileItemMedia` puts the path into `displayName`.

The model is being reshaped so its fields match their names. The correct fix is to switch these comparisons to `getPath()`, not to keep the old convention and document it. Both sides of each comparison must move together. If one side reads the path and the other reads the name, nothing would ever match, and selections would silently stop being remembered or removed. The null contract stays the same, just on path: a stored entry with a null path makes the comparison throw. The single-removal-and-break behaviour should also stay as it is. The places where this file builds `FileItemMedia` probably need checking against the new constructor argument order, because a path passed into the wrong slot would break matching again.

The same switch is needed in the adapters and `PreviewFragment` for image loading. The video play button needs the content URI instead of the bucket name, the duration label needs the real duration, and `MainActivity` needs the path when building the file URI. Tests should pin down three things: album files expose their full paths through `getPath()` in the expected order, a tapped or accepted item returns its path, and re-scanning marks previously selected files as selected.